Cards whose card sequence number falls in the range meant for the "-M" keys are sent to the default slot and "PAY-LK" key, while some other cards are routed to slot 1 by mistake. HSM encryption failures also come back as a silent null. Cards should reach the right key, and errors should surface.

HSMPK takes the first 8 characters of cardSequenceNumber and parses them as hex with Long.valueOf(..., 16). It then compares the result against 40000000L and 47000000L, which are decimal numbers. Those bounds are nowhere near the hex range the "-M" keys are meant for, so routing to slot 1 and PAY-LK-M is wrong. The fix is to write the bounds as the hex literals 0x40000000L and 0x47000000L, with an inclusive lower bound and an exclusive upper one. SecurityHandler has the same comparison for PAY-ULK, PAY-LK and PAY-PRK, and it needs the same fix. Tests should check that 40000000 and 46FFFFFF go to slot 1, and that 3FFFFFFF and 47000000 do not.

In the encrypt path, both catch blocks return null, so callers cannot tell a failure apart from a result. I rethrow the exception instead, and I probably need to check that the method's throws clause allows this. The finally block always calls C_CloseSession, even when the session never opened. I guard it with sessionHandle.isValidHandle() so that a failed open does not hide the original exception. A test should check that an HSM failure reaches the caller as an exception.